When the app runs under the Robolectric test host, images loaded through Fresco never finish loading. The pipeline tries to use native memory backed by Android shared libraries, and the JVM cannot load those. Any test that waits for an image, or for a screen to settle once its images arrive, stalls. The host should run the real image pipeline on the JVM so that image fetches complete.

Right now AppHost.start() brings up the StubServer and then builds MainActivity with Robolectric. Fresco has whatever configuration the app gave it, and that probably defaults to native memory chunks. Those chunks rely on Fresco's Android .so files. On the JVM the libraries don't load, and the fetch never completes, so nothing in the settle loop fails loudly. It just waits. I don't want to change the app's production Fresco setup for the sake of the test host. Mocking Fresco would not work either, because the host is meant to exercise the real pipeline against the stub server.

My plan is to configure Fresco in the host itself before the activity is built. I take the application from RuntimeEnvironment.getApplication(), call Fresco.shutDown() to discard any existing initialization, and then call Fresco.initialize with an ImagePipelineConfig whose MemoryChunkType is BUFFER_MEMORY. That keeps everything on Java buffers. I pass null drawee config and false for the last flag, which I expect keeps Fresco from eagerly loading native code. This relies on Fresco then falling back to its Java transcoder, and that still needs a check. If the application already initializes Fresco in onCreate, the shutdown comes first so my config replaces it. A test should start the host, open a screen that shows a remote image, and confirm that the image decodes and the screen settles instead of hanging.